Cursors are leaking whenever a query returns no rows. The helpers that fill the product grids, the cart list and the JSON export close the cursor only after reading at least one row, so an empty result is never closed. Several database helper methods also never close their query cursors. Every non-null cursor should be closed once it has been used, so that repeated empty searches or an empty cart do not pile up open cursors.

In the two grid-binding methods, the `cursor.close()` call sits inside the branch that loops over rows, sets the items on `productsAdapter` and re-sets the adapter. The doc comment says as much: the cursor is closed only when it has at least one row. A null cursor is fine, but an empty one is never released. The JSON builder has the same problem because its close sits inside the row-handling block. The cart view's branch for an empty cart (summary hidden, cart message and continue-shopping shown) does not close the cursor at all. My fix is to move each close to the end of the enclosing block, which is probably the non-null check, so it runs whether or not any rows were read. In the empty-cart branch I close the cursor behind an explicit null check. I am not using try/finally in these view helpers because the row loops do not catch anything, and a plain close after the branch is enough. I will update the doc comment so it says the cursor is closed whenever it is not null, while the list stays cleared and the adapter is not refreshed for an empty result.

The database helper needs the same care. Its query cursors are declared outside the try block and closed in a finally, because an empty table makes `getInt` throw. Its existence checks close the cursor after `moveToFirst`. Tests should pass in an empty cursor and assert that it is closed and the adapter is untouched. They should also pass a null cursor and check that nothing throws and `setSelection` still runs.